When an element is deleted, with Entf or by undoing a Ctrl+D, the elements that are left keep their old Ebene numbers, so the layers are no longer 0, 1, 2… in the order they are painted. Layers should stay dense after a delete, so that Nach vorn moves an element up on the first press.

Today deleteComponent in EditorController takes the element out of the selection, removes its component from the parent, removes its sizer handles and takes its node out of the element tree. Nothing renumbers the remaining siblings. Each sibling's Ebene is stored in value6, so after a delete the numbers have a gap. For example, three elements at 0, 1, 2 become 0 and 2 when the middle one is deleted. My guess is that Nach vorn works by comparing or swapping these stored indexes, so with a gap the first press does not visibly move anything. Undoing a duplicate probably goes through the same delete path, so it leaves the same gap. The fix I want is to make deleteComponent write dense indexes back into value6 right after the removal. I walk the parent record's getChildOrder and set each child to its position, the way the comment says syncAttributes assigns them. Doing it at this one place covers both Entf and undo, which is better than patching each caller. I also update the doc comment.

The test needs to pin down several things. With three elements, duplicating the top one and then undoing must leave "70:0 40:1 10:2". Deleting the middle one must then give "70:0 10:1". Finally, selecting the second child in child order and pressing Nach vorn once must swap the two, giving "10:0 70:1". A small helper lists each element's x and Ebene in painted order.